When someone taps their own avatar in a comment list, the app still opens the old MyAccountActivity screen. Other screens' own-avatar taps are moving to UserActivity in com.hs.zhhs.channel.mine. The comment list should open that same account page so navigation stays consistent.

In CommentListActivity the avatar click handler compares the tapped userId with DataLoader.getInstance().getHeaderUsetId(), ignoring case. On a match it starts MyAccountActivity. Otherwise it starts PersonPageActivity with the id in the "id" extra. InformationDetailsActivity and ActivityDetailsActivity are switching their own-avatar branch to UserActivity in com.hs.zhhs.channel.mine. If this screen is left alone, users would land on a different account page depending on where they tapped. MyAccountActivity is probably being retired, though that still needs a look.

The fix is small. I swap the import and the class in that single branch. The equalsIgnoreCase check, the early return above it, and the PersonPageActivity path with its "id" extra stay exactly as they are. No extras are passed to UserActivity now, and none are added. I also reword the comment so it names the account page. A test should pin down both branches: own avatar starts UserActivity, and another user's avatar starts PersonPageActivity carrying that user's id.